LevelParamManager uses cryptic names that make it hard to read. In getArcadeParams there are the single-letter locals d and p, and dumbPost takes parameters called s and more. Rename these to descriptive names so the code is easier to follow, with no change in behaviour.

In getArcadeParams, the result of data() goes into a local named d, only so its map can be read once. The level lookup result is named p. dumbPost takes a String s and varargs more, then passes both straight to Requests.send. The names give no hint of what they hold. In dumbPost they are probably the request URL and the body lines, though I'd still check Requests.send's signature to be sure before committing to those names.

I'll inline data().map.get(...) rather than keep a renamed holder variable, since it is used exactly once. I'll call the lookup result params. The dumbPost parameters become url and lines. This is a pure rename. The null fallback to a new ArcadeLevelParams stays, and so do the thrown RuntimeException on failure and the wait(30). No callers change, because dumbPost is private and its signature types are the same. A test only needs to confirm that getArcadeParams still returns a default instance for a level missing from the map.